The audio list screen in Audio442247 has no way to keep individual remote tracks cached for offline playback. Users should be able to long-press a remote track and save it to the on-device cache, or remove it from the cache once it is stored. The cached state shown in the list should also stay consistent with what is actually on disk and what the player knows. Without this, streaming tracks can't be kept locally or cleaned up per item.

Today the activity binds only to the player service in onStart and releases that binding in onStop. The cache service handle is used only inside the connection callback, where it switches to audio_cache.dat and merges Audio442247_cache.dat. Nothing binds to the cache service from onStart, so I bind it there next to the player binding. I guard it with cacheBound and unbind it symmetrically in onStop, clearing the flag so the next start binds again. Once the merge finishes in the connection callback, I start a CacheSyncTask holding a reference to this activity. That reconciles the list's cache entries with the files and the player. It runs after the merge so it sees the merged data, and it runs off the main thread. The task class and its handling of the activity reference still need to be written.

In the context menu, I add an entry only when curItem is non-null and isCacheable(). If the cache service is bound and isStored(curItem.uri) is true, the entry is "delete from cache" in group 19. Otherwise it is "save in cache" in group 12. When the service isn't bound yet, the menu falls back to offering save. The item-selection handler probably needs cases for groups 12 and 19, and the two strings must exist. A test should check which entry appears for a stored item, an unstored item, and a non-cacheable item. It should also check that repeated start and stop cycles leave exactly one binding.